The transfer draft list fragment is declared internal and looks up its toolbar through findToolbar(). It should be public like the other MvvmFragment screens being opened up, and it should get its toolbar through the toolbar property the rest of those fragments now use. That keeps the screens consistent and lets them be reached from outside their module.

Right now TransferDraftListFragment is marked internal, so code outside its module can't refer to it. In setupToolbar it calls findToolbar() and, if that returns a toolbar, sets the title, the transfer_drafts_menu and a CLOSE navigation icon. Other MvvmFragment subclasses, such as UnderReviewFragment, RevokedLoanFragment and FundsTransferredFragment, are dropping internal and moving from findToolbar() to a nullable toolbar property. This screen should match them so every fragment uses the same base API.

The change itself is small. I remove the internal modifier and replace findToolbar()?.run with toolbar?.run. The safe call stays, so when there's no toolbar the setup is still skipped. The class becomes public, so anything it exposes becomes public API. I still need to check that TransferDraftListViewModel and the other types in its signature are visible enough to compile. A test should confirm that the title, menu and close icon are applied when a toolbar exists, and that nothing crashes when it doesn't.